Every test class that uses the shared game host copies the same setup: an empty static start hook run before all tests and a teardown that resets the config file to its defaults. This is repeated and easy to forget. New test classes should start from the default config without that copying.

Right now Game is a final holder class. Its static initializer builds LOADER and CONFIG, and it has an empty static start() that tests call only so the class gets loaded. It also has a static defaults() that deletes the config file and calls LOADER.loadConfigs(). HostTest, HandlerJobsTest and BossMixinJobsTest each declare a @BeforeAll start() and an @AfterEach defaults() that just forward to these. I could keep the static helpers and move the two hooks into a JUnit extension. Making Game an abstract base class is simpler here, though. Loading a subclass loads Game first, so the static initializer runs without start(), and JUnit runs an inherited @AfterEach instance method after every test.

So start() goes away, and defaults() becomes an @AfterEach instance method. The three test classes extend Game, drop their own hooks and imports, and call config, CONFIG and withMaxHealth without the Game. prefix. I still need to check that no subclass declares its own defaults() method that would override the inherited one. A test should confirm that a config edit made in one test, such as obliteratorDpsCap = 0, no longer applies in the next one.